The player activity's state fields have names that do not say what they mean. remoteEnabled actually records whether a video is loaded. statusBarRunnableBlocked records whether the controls are showing. controllerLocked means a frame has rendered so the next scrub move may seek. timeUpdatesEnabled means the scrub offset text is being shown. statusBarRunnable is the action that hides the system bars. Anyone reading the scrub, inset or aspect-ratio code has to go back to the doc comments to follow it. The fields should carry names that match their meaning, with no change in behaviour.

Right now PlayerActivity keeps two static flags and several instance fields whose names mislead. remoteEnabled is set to uri != null when the player is created and cleared when it is released, so it means "video loaded". statusBarRunnableBlocked is set from the controller visibility listener as visibility == View.VISIBLE, so it means the controls are showing. statusBarRunnable is just this::hideSystemBars. In the scrub path, controllerLocked is set true in onRenderedFirstFrame and consumed before seekTo. timeUpdatesEnabled turns true once the offset exceeds 1000 ms and then gates the offset message on lockOverlay. The doc comments already describe these meanings, so the names are the only problem.

The cause is plain naming drift. Each field's name describes something other than what the field is used for. Neither "remote" nor "time updates" appears anywhere in the logic. "controllerLocked" is especially confusing because there is also a real locked flag for the screen lock. I will rename them to videoLoaded, controlsVisible, hideSystemBarsRunnable, readyToSeek and scrubOffsetShown. Each name matches its existing doc comment.

I could instead keep the names and lean on the comments, or wrap the fields in getters. Comments do not travel to use sites in other classes. Getters would also touch every caller, and they would add indirection without making anything clearer. A straight rename keeps the fields public and static where they are today. It changes no visibility or lifetime, which keeps the risk to a mechanical edit.

Several other classes read or write these fields directly, so they have to change with this one. PlayerInsetsListener checks the controls flag and posts or removes the hide runnable on API 31 and up. ScrubListener clears the offset flag and sets the seek flag in onScrubStart. AspectRatioClickListener checks the video-loaded flag before restoring the 3500 ms controller timeout. The comments in those files name the old fields too, so they need updating or they will point at nothing. Further files reference these names as well, and I should search the project for every remaining use rather than trust the compiler alone. Comments and strings would not break a build.

The edge cases are about keeping semantics identical. The visibility listener must still hide the controller when locked and the controls become visible, before touching topBar. postDelayed and removeCallbacks must receive the same Runnable instance, or a pending hide would never be cancelled. Keeping it a single final field handles that. The seek flag must still be cleared before seekTo, so only one seek is in flight per rendered frame. onScrubStop still leaves the two scrub flags as onScrubStart set them.

Tests should pin behaviour rather than names. Showing the controls should cancel any pending system-bar hide. Hiding them should schedule a hide after 2500 ms. A scrub move within 1000 ms of the start should show no offset text, and a larger one should. A second move before a new frame renders should not seek. The aspect-ratio click should set the 3500 ms timeout only with a loaded video that is playing.